The second cancel-subscription help screen ignores the current language: a language change only sends the view a bare refresh signal, with no texts. Its two buttons do nothing. One should open the store's subscriptions page and the other should open feedback. The screen should show its title, caption, answer and button labels in the chosen language, and both buttons should work like those on the other help screens.

Today HelpSubscriptionCancelTwoPresenter subscribes to localization.getLangObservable() on the injected scheduler, and on each emission it only calls viewState.changeLanguage(). The emitted strings never reach the view. The router is typed with the unclear TaskQueue2, and the Scheduler import is just as unclear. Nothing in the presenter handles clicks, so the view has nothing to call for its buttons. The sibling presenters, HelpPresenter and HelpSubscriptionCancelOnePresenter, are moving to cicerone's Router, RxJava 3's Scheduler and per-text setters. I'm bringing this one in line so all the help screens behave the same.

On each language emission I push the title, caption, answer and both button labels through separate setters. A generic changeLanguage would make the view look the strings up itself. Opening the store is the view's job, so goToPlay() just forwards to viewState.goToPlay(). feedback() navigates to Screens.FeedbackScreen() with no argument, matching the general feedback entry in HelpPresenter. The view interface probably needs the new setter and goToPlay methods, and the view must still assign localization and router before the first attach. The new string keys also probably still need checking in the string holder. A test should emit a StringHolder and verify each setter gets the matching key, check that feedback() calls navigateTo with a FeedbackScreen, and check that goToPlay() reaches the view without touching the router.